The chat service picks the upload behaviour by comparing the message type against bare string codes ("1", "2", "3"), which only a nearby comment explains. If the chat screen's own notion of text, image and video types drifts from these literals, messages go out mislabelled or without their attachment. Make the service use the same message-type definitions as the chat screen, so there is a single source of truth.

Right now ChatService checks mediaType against "2" for an image and "3" for a video, and sendTextMessage hardcodes "1" as message_type. The comment explains the codes, but nothing ties them to the values the chat screen uses when it calls these methods. ChatActivity probably already has IMAGE_TYPE, VIDEO_TYPE and TEXT_TYPE constants for this, so I'll compare against those and import ChatActivity. I still need to check that they are strings equal to "2", "3" and "1". If any of them has a different value, the comparisons quietly stop matching and every upload falls into the branch that sends only the four text fields.

A shared constants object in the data layer would avoid a data-to-feature dependency. But the activity is what produces these values, so pointing at its constants is the smallest change that keeps the two sides in step. Moving them can come later. A test should confirm that an image type sends the "message" file part, that a video type builds the video part, and that a text message posts message_type "1".